Event photos are stored on the events server and identified only by a numeric id, and the app has no common way to show one in an ImageView. Some photos need the signed-in user's token to be fetched. Screens should be able to show a photo from its id, with or without auth, and a missing id should leave the view alone.

The utility class currently holds small helpers such as mutableStateOf and isDarkMode, but nothing for images. Callers that hold a photo id would each have to build the URL and attach auth themselves. I'll add a static helper next to these that takes the view, a nullable Integer id and an authorized flag. A null id just returns. When authorized is set, it reads the first stored UserDetails through RecordDatabase.first. It adds an Authorization header only if that user exists and has a non-null token. If there is no user or no token, the request still goes out, just without the header. Building a GlideUrl with LazyHeaders keeps the header with the request itself, so I don't need a custom model loader. Loading uses Glide with centerCrop.

A RoundedCornerTransform for Glide is being added alongside, but this helper doesn't apply it. The server base URL is hard-coded here, which probably deserves a shared constant later. Tests should pin three cases: a null id makes no request, authorized with a token sends the header, and unauthorized sends none.